The member click dialog in the meeting member list no longer builds against the current meeting user API. It still calls user and device methods that are gone or renamed: the old user-info flow, mute and unmute, start and stop video, the user-data cast, the old device-info accessors, and the `LogHelper` tracking call. The dialog should work against the current controllers and keep its behaviour. The mic and camera toggles, the host-only options, the refusal to remove a host, the co-host label and the menu tracking should all work as before, so the member list keeps working for hosts.

Today the dialog reads the local user through `getUserInfoFlow()` to decide whether the host and co-host options stay visible. It toggles a remote member's mic with `muteMic`/`unmuteMic` and the camera with `stopVideo`/`startVideo`. For removal it gets the target's role by casting `userDataFlow().value` to `MeetingUserData`. It picks the co-host label from `item.userRole2`. Mic and camera state come from `userDevice().deviceInfoFlow()` for the local user and from `getDevice().mic()`/`camera()` for a remote one. Menu clicks go through `LogHelper.trackEvent`. None of these calls match the current user controller any more, so the file has to move to the new surface. The view binder and the join presenter are being moved the same way, so the three should read state from the same places.

The user controller already has `stopMic` and `stopCamera`. The opening counterparts exist only on the implementation, so I need `startMic` and `startCamera` declared on the interface, overridden in the implementation and stubbed in the empty user. With that in place the toggle branches map one to one. The "Unmute" and "Start Video" menu events stay only on the opening branches, as they are now.

For the local user I read `observeMeetingUser()` for the role. Device state comes from `getCameraController().getDeviceState()`, which the binder and presenter use too, even for mic state. The name suggests camera only, so that is worth a second look, but staying consistent with the other two files matters more here. The booleans flip meaning. The local camera is on when `cameraInfo.isClosed` is false, and the local mic is on when `micInfo.isMuted` is false. For remote members I use `getDeviceController().remoteDeviceFlow.value`: `cameraState.isOpened` for the camera and `isMicOpen` for the mic. The binder derives the remote mic icon from `micState.isMuted`. Those two should agree, and I want to confirm that, because a mismatch would make the label and the icon disagree.

For removal I take the role from `getVideoViewFlow().value.userInfo.userRole`. That drops the unchecked cast, which could throw if the flow ever held another data type. The check still runs at click time, so a member who became host after the sheet opened is still refused, and a local user who is neither Host nor CoHost is still refused. The co-host label moves from `userRole2` to `remoteUser.getUserInfoFlow().value.userRole`. The existing comment says the label comes from `item.userRole2` while the click handler decides on `userInfo.isCoHost`. After this move the first half of that comment is stale, so it needs rewording. The label and the handler still read different fields, so they can still diverge. I am not resolving that here, but it should be checked separately.

Tracking becomes the top-level `trackEvent` from the `analytics` package, with the same event name and arguments. `menu_location` stays fixed to "列表".

A test should pin several behaviours. Clicking the mic button on a remote member whose mic is open calls `stopMic` and records nothing. When the mic is closed, the click calls `startMic` and records "Unmute". The camera follows the same pattern, ending in "Start Video". `isMicOn` and `isCameraOn` should give the right answer for self and for remote members under both muted and closed states. The remove action should be refused when the target's role from the video view flow is Host. The co-host label should show the remove text exactly when the remote role is CoHost.